When an AVC decoder configuration record is built for a video media type, only the first call yields a complete record. Later calls for the same media type leave the profile, level and length-size bytes at zero, so a client that receives the config after the first one gets an unusable header and cannot decode the stream. Every call should produce the same complete record.

In HttpRequestReader.createAvcDecoderConfig, the profile_idc and level_idc come from bytes 1 and 3 of the copied SPS, which sit at decoderConfig[9] and [11]. They are stored into extended fields 14 and 15 only when field 14 is still zero, which is reasonable caching. The problem is that writing decoderConfig[1], [3], [4] and [5] (profile, level, 0xff and 0xe1) is inside that same guard. Once the media type has been seen, the record comes back with those bytes left at zero. RTMPSink has the same shape around avcConfig, with the total bitrate calculation also inside the guard. I keep the guard for the extended fields and that one-time bitrate accumulation, and move only the four header-byte writes out of it in both places. I don't drop the guard entirely, because that would add to totalBitRate again on every call.

A test should build a frame with an access unit delimiter, an SPS with profile 0x42 and level 0x1e, a PPS and an IDR slice. It should check that the first eight bytes are 1, 0x42, 0, 0x1e, 0xff, 0xe1, 0, 6, and that a second call on the same media type returns an identical array.